On the home screen, switching to a tab two or more places away and then coming back leaves things broken. The home tab no longer shows its full latest-news list, and a category tab that had already loaded its second page does not come back with everything it had. Users lose their place and see a partial feed. When returning from a far tab, the home tab should look exactly as it did, with every latest row stacked and the footer showing. A category tab should keep all the pages it already loaded. Tests should cover both cases.

The home pager gets its tab fragments from HomeFragementViewPageAdapter, and it keeps the ViewPager's default offscreen limit. Only the current tab and its neighbours keep their views. Moving to a far tab destroys the views of the others, but the fragment objects survive. The tab fragments hold list state on the fragment, not the view: HomeFragment has a shared pool for its lists, and CategoryFragment has a page count. When the view is rebuilt, that state no longer matches the new lists. I think that is why the home tab comes back without its latest rows and a category tab does not come back with its loaded pages.

I could rebuild or reset that state every time a view is created. That would mean touching both fragments, and it is easy to get wrong with paging. LiveBlogActivity already handles the same problem by keeping its tabs alive. I'll do the same in HomeActivity and set the pager's offscreenPageLimit to the size of categorylist, so no tab view is ever dropped. The cost is memory when there are many categories. That is probably fine for a category strip, but it is a tradeoff worth knowing about.

The tests go in HomeActivityTest. In the start test, I'll pin a tall phone configuration with a Config qualifier so the latest list has room for its rows. Then I'll let the layouts settle for a short wait, because the lists report scrolls that change nothing. After that I'll assert that newsLatestList has ten children and that the footer is visible.

In the "more" test, after page two brings the category 3 tab to fifteen items, I'll jump to tab 3 and back to tab 0 without smooth scrolling and assert that the home tab again has ten latest children. Then I'll go to tab 1 and assert the adapter still has fifteen items. I'll look the category fragment up again through a small lambda rather than holding the old binding, so the assertion checks whatever view the tab shows now.